The helper that builds a pressed-state image path from a normal image path breaks on paths without an extension, and on paths with a dot in a folder name like "skins.v2/face". Such paths should still get "_press" inserted correctly instead of failing or landing in the wrong place.

Right now buildPressImagePath takes path.indexOf(".") over the whole string. If there is no dot, it gets -1 and substring(0, -1) throws. If a directory name holds a dot, the split happens inside the directory, so "a.b/face.png" becomes "a_press.b/face.png". The doc comment says the path must contain a dot, and that assumption is the root problem. I only care about the file name, so I start the search just after the last "/". When that search finds nothing, I use path.length as the split point, which appends "_press" at the end.

I keep the first-dot rule within the name, so "face.9.png" still becomes "face_press.9.png". Using lastIndexOf would be more typical, but it would change how existing multi-dot names come out. Only forward slashes are handled. Tests should cover a plain name, no extension, a dotted directory, and a name with no directory.